The badge wall on the user home page talks to the physics library through names that say nothing: a config built with `z4.b_2`, fields like `a().i` and `b().d`, a gravity call named `y`, and a static helper `z4.a_2.x.a`. Nobody can tell from reading it which knob is friction and which is gravity scale, and the wall can't move to a normal, upgradable build of the library. I want the screen and its flow layout to use the library's own public names, with the badge wall behaving exactly as it does now.

Today `UserHomePageActivity` drives the badge wall in four places. The sensor listener feeds gravity readings into `physics.y(-event.values[0], event.values[1])`. In the accelerometer fallback, `physics.y` is called with the x and y of `tv_test_pos`. The `EXPANDED` branch of the app bar listener makes the same call. `setBadgeWall` builds a config with `z4.b_2(Shape.CIRCLE)`, sets `a().i = false`, `a().n = 2f`, `b().c = 0.1f` and `b().d = 0.9f`, and attaches it to each badge through `z4.a_2.x.a(badge, config)`. `PhysicsFlowLayout` holds an `a_2` and exposes it through `getPhysics()`, which Kotlin reads as `physics`.

The trouble is not behaviour but legibility and coupling. The meaning of these names is unclear from the code. I read them against the PhysicsLayout API. `a()` is the body definition and `b()` is the fixture definition. `i` and `n` on the body are `fixedRotation` and `gravityScale`. `c` and `d` on the fixture are `friction` and `restitution`. `y` on the physics object is `setGravity`, and `x.a` is the static `Physics.setPhysicsConfig`. With that mapping, the non-sensor branch reads sensibly: it switches rotation off, zeroes gravity scale, friction and restitution, and then calls `setGravity`. That supports the reading. I still check each field against the library source before relying on it, because a swapped pair such as friction and restitution would compile cleanly and only show up as badges that bounce wrong.

I could keep the odd names and wrap them in a small adapter with readable method names. That leaves the dependency on the unclear classes in place and adds a layer someone has to maintain. Since the real `Physics` and `PhysicsConfig` types exist, I use them directly: `PhysicsConfig(Shape.CIRCLE)`, `config.bodyDef` and `config.fixtureDef`, `Physics.setPhysicsConfig`, and `physics.setGravity`. In `PhysicsFlowLayout`, the field becomes `new Physics(this)` and `getPhysics()` returns `Physics`. That keeps `physics.setGravity` valid from Kotlin.

This is meant as a pure rename, so I keep every value, argument and ordering as it is. The sign flip on `values[0]` stays. So do the use of `tv_test_pos` coordinates as a gravity vector and the reuse of the single `config` object. That object is mutated in the `!isSupportSensor` block after the badges have been added. Whether that mutation reaches badges already configured depends on whether the library copies or holds the config. I don't change that here, but it is worth a separate look. The comments about views piling up across calls and every badge opening the full list describe behaviour I leave untouched.

Beyond these two files, the build probably needs the PhysicsLayout dependency declared in place of whatever supplies the `z4` package. Once nothing imports `z4`, that package can likely go. I still need to search the project for other users first. I also check whether the `Shape` import already resolves to the same library, since it is already imported from `com.jawnnypoo.physicslayout`.

A test should pin the mapping. After `setBadgeWall` runs with the sensor available, each badge's config should have `fixedRotation` false, `gravityScale` 2, `friction` 0.1 and `restitution` 0.9. The non-sensor path should end with `fixedRotation` true and the other three at zero. Gravity updates from the sensor should reach `setGravity` as `(-values[0], values[1])`. `getPhysics()` should return the library's `Physics` bound to the layout.